Tests built on the shared API test base wait for a condition by polling it. The stub server changes its data on its own threads, though, so a poll can read that data in the middle of an update. This makes tests flaky. Each check should see the stub's data in a consistent state.

Today the waiting helper loops: it idles the main looper for 50 ms, then calls condition.getAsBoolean(), and it fails once 30 s have passed. The condition usually reads ApiStub's db. The stub mutates db on its server threads, and it holds db as the lock while it does so. Nothing makes the test thread take that lock, so it can observe half-applied changes or stale values. Since the stub already locks db, the check should just synchronize on the same object. Then the check runs only between mutations, and we also get a happens-before edge. Copying or snapshotting db would be heavier and would duplicate the stub's structure.

I keep a static data field and assign it from api.db in startApi after ApiStub.start. Its initial value is a plain Object, so the field is never null. The looper idling stays outside the lock. Handlers may call the stub over HTTP, and the stub's threads need db to answer, so running the looper while holding db would probably deadlock. Only the condition check itself runs under the lock. The assertion is that the stub's threads really do synchronize on db when they write, which I should confirm in ApiStub. A good test mutates db repeatedly from the stub while waiting on a multi-field invariant, and that invariant should never appear broken.